The in-app update links for the three product builds (P6S, C365 and AnshiCloud) still point at brand-named APK files on the download server. The installers are to be published under neutral, numbered file names, and update downloads must keep working for every build.

Right now `ErpConstants` holds three public static URL strings, `DOWNLOAD_VERSION_P6S`, `DOWNLOAD_VERSION_C365` and `DOWNLOAD_VERSION_ANSHICLOUD`. Each is a full download URL ending in a product-specific APK name. Only that final file segment needs to change. The scheme, host, port and the `/p6s/download/` path all stay as they are.

I am keeping the constant names. Callers probably pick the right URL for the running product by referring to those names, so renaming them would mean touching every caller for no gain. I could build the URLs from a shared base plus a per-product file name, but that is a larger rework than this rename needs. These fields are also not final, so I still need to check whether anything reassigns them at runtime.

The mapping must stay one-to-one: P6S gets the first generic name, C365 the second and AnshiCloud the third. A swap would send a build another product's installer. The server has to serve the new names before this ships, or updates will fail.

A test should pin each constant to its expected file and confirm that the three values stay distinct.